HideEpgBackButton marks the player UI hidden by setting uiEventManager.visible to false, but the UI event manager now models visibility as a state type rather than a Boolean. This call site no longer fits that API and needs updating so the project compiles and the hidden state is reported consistently.

Right now the click handler in HideEpgBackButton runs on epgCreator.featureManager and assigns false to uiEventManager.visible. Then it dispatches PlayerUiEvent.PlaybackStopped, and after that the back container fades out. The visible property probably now takes a PlayerUiEventManager.UiState value, so the Boolean assignment is the mismatch. I'll assign PlayerUiEventManager.UiState.Hidden and import PlayerUiEventManager. That states "hidden" explicitly. I'm not adding a Boolean-to-state shim on the manager, because that would keep two ways of expressing the same thing alive.

The order stays the same: the state is set to hidden before PlaybackStopped is dispatched. Listeners that read visible while handling the event should therefore still see it as hidden. It still needs a look whether other places that write visible have been moved to UiState as well. A test should click the button and check that visible equals UiState.Hidden at the moment PlaybackStopped arrives.